The repository methods take their result holder as a type named `p_2` and report through a method named `k`. Neither name says what it is, and callers in the ViewModels cannot simply hand over the `MutableLiveData` they already observe. Every public method here should accept an ordinary `MutableLiveData` and publish to it through the normal LiveData setter. The result contract must not change: a failed server result still arrives as a "-1" response, and a transport error still arrives as null. Then the repository reads clearly and fits the standard lifecycle types.

Right now every public method in `DefaultARepository` takes a parameter of type `androidx.lifecycle.p_2` and calls `observe.k(...)` from `onFailed`, `onSuccess` and `onError`, except `getProductCategory`, which calls it only from a nested `onSuccess`. What `p_2` and `k` are is unclear. The class comment only describes them as "the p_2 callback k", and the note on `getProductCategory` only names `k`. The values passed through are of many kinds: `BaseListResponse` of various beans, `BwexViewModelBean`, `GetCartItemBeanItem`, two-item lists from the zip calls, and null. So the holder has to accept anything, null included.

I want to use `MutableLiveData` and its `setValue`. The parameter type will be `MutableLiveData<in Any?>`. I considered making each method generic, or giving each one a precisely typed LiveData. The repository's contract is untyped, though. Failure objects, success objects and null all flow through the same holder, and checkJoinMember callers tell the items apart by position. Typing everything would mean rewriting every ViewModel that consumes these results. A broad value type keeps the existing contract and makes only the names readable. I also considered `postValue` in place of `setValue`. `setValue` keeps delivery synchronous, and callers probably rely on that ordering. But it must run on the main thread, so the threading needs checking.

The threading hangs on `ApiClient.applySchedulers`. Its scheduler calls use names that are just as unclear (`a_2.b()`, `b_2.c()`). I'll make it subscribe and unsubscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, so the `ApiObserver` callbacks, and with them `setValue`, run on the main thread. The zipped calls in `checkJoinMember` and `getbwexID` combine two sources that are each already observed on the main thread, so the zip probably emits there too. The nested `getProducts` call inside `getProductCategory` starts from a main-thread `onSuccess` and goes through the same client, so it should be fine, but I'll confirm that it passes through `applySchedulers`.

Several odd behaviours stay exactly as they are, and the comments must still describe them truthfully. `getMultiBWEX` turns a transport error into a "-1" response that carries the `app_check_net` string instead of null. `getProductCategory` never reports when the category result is not "1" or when either request fails. When it does report, it sends null as a completion signal and leaves the data in `AppDefine`. In `getBwex`, `type` is set on both success and failure, and `BSITM` is copied into the success result. `getCartItem` and `queryMember` tag the server object through `viewModelType`. The doc comments that mention `k` need to say `setValue` instead.

The same rename has to reach the other repositories that share this pattern, `QueryWillingsurveRepository` and `MemberTabRepository`. It also has to reach `ApiClient`, where a `Gson` call uses a similarly unclear method name (`r`) that should become `toJson`. Several `ApiClient` methods return raw `Observable` and would benefit from type arguments. Every ViewModel that calls these methods needs a look, to check that it passes a `MutableLiveData` whose type fits `in Any?`.

A test should fix the contract rather than the wiring. It should run with an instant task executor and a stubbed `ApiClient`. For a failing server result it should check that the holder gets a "-1" object with the message, or "" when the message is null. For a transport error it should check for null, except in `getMultiBWEX`. For `checkJoinMember` it should check the two-item order, and for `getbwexID` that the parent ID comes first. For `getProductCategory` it should check that nothing is set when the category result is not "1".